Two things in the web share screen are unreliable. First, the multi-image share to the timeline fires after a fixed four-second wait, not after the images have finished downloading. On a slow network the share opens with some pictures or the QR code missing, and on a fast one the user waits for nothing. Second, saving the QR code to the gallery always says "保存成功", even when writing the file or inserting it into the gallery fails. The share should start once every download has finished, and the save toast should tell the truth.

Right now setUril calls downloadAsyncTask for each image and then for the short-URL QR code. It then posts a Runnable with a 4000 ms delay. That Runnable closes the loading activity and calls shareMultiplePictureToTimeLine(_uris). Each AsyncTask adds its Uri to _uris in onPostExecute, or logs an error if loading fails. Nothing ties the share to those completions, so the timer is a guess. The save path is similar. saveImageToGallery catches FileNotFoundException and IOException while writing the file, prints them, and carries on to insert into MediaStore. It ignores the return value of insertImage. The caller shows "保存成功" whenever the drawing-cache bitmap is non-null.

For the share, I'll keep a pendingDownloads counter on the activity. downloadAsyncTask increments it before starting each task, and onPostExecute decrements it. When the count reaches zero, it posts the share Runnable, which is now stored in a field rather than posted with a delay. Every task runs onPostExecute on the main thread, success or failure, so the counter needs no locking, and a failed download still counts toward completion. I considered a CountDownLatch or chaining the tasks. A counter fits better because everything already lands on the UI thread and the downloads can stay independent tasks. One thing to watch is ordering: the Runnable is assigned after the downloadAsyncTask calls. That works only because onPostExecute cannot run until setUril returns to the looper. Also, if no download is ever started, the share never fires. It's probably worth checking that the QR download always happens.

For the save, saveImageToGallery is static and returns void, and the bitmap is already static. So I'll add a static imageSaved flag rather than change the signature. The flag is cleared at the start, and the method returns early from both write catch blocks. The flag is set only when insertImage returns non-null. The caller then picks "保存成功" or "保存失败" from the flag. The existing FileNotFoundException catch around insertImage leaves the flag false, which is correct.

Tests should cover two cases. The share must run exactly once, after the last download completes, including when some downloads fail, and never before. A save where the file write fails, or where insertImage returns null, must show "保存失败".